Database code that acquires statements from Room insertion adapters and shared statements works through a `CompiledStatement` type whose execute calls are the opaque `w()` and `o()`. Nobody can tell from a call site whether it inserts or updates. The statement type and its execute calls should have readable, standard names across all DAO and adapter code.

In `ConceptDao_Impl`, inserting a `LaymanChat` acquires a `CompiledStatement` from `chatInsertAdapter`, binds it, calls `w()` and releases it in a finally block. Elsewhere, delete and clear statements call `o()`. These names say nothing about behaviour. From context, `w()` runs an insert and `o()` an update or delete. The honest fix is to name the type `SupportSQLiteStatement`, with `executeInsert()` and `executeUpdateDelete()`, matching the SupportSQLite API the rest of the Room layer already mirrors. Wrapping with helper methods would keep two names for one thing.

This is a rename and must reach every user at once, or compilation breaks. That covers the `bind` overrides in the insertion and update adapters, `EntityUpdateAdapter`'s static bind helpers, the runnables that execute deletes, and `compileStatement` returns. Other, unseen users probably still need a look. The acquire/bind/execute/release structure and the finally-release stay as they are. A test should insert a `LaymanChat` and check that the row exists and that the statement is released even when binding throws.